In the curved corner cut (曲線の隅切) result, the 分割座標 list has the wrong number of points. The count comes from the straight chord, rounded up, plus one. So with the default pitch the last points fall past the end of the arc. Take a 10-leg right-angle curve with pitch 5: the arc is only 15.708 long, but a point is still placed 20 along. This happens for both the 3-point and the 4-point inputs.

The division points should lie only on the arc. Their count should be the arc length divided by the pitch, truncated. A test should pin this down for both input forms.

In SumikiriKekkaActivity, both curve branches compute amount_point as Math.ceil of a straight length over the pitch, plus 1.0. The 3-point branch uses gen and the 4-point branch uses dai_sen. The loop then places a point at kyori = pitch × mI for each mI up to that count. The existing comment gives the example itself: a chord of 14.142 with pitch 5 gives 4 passes, at kyori 5, 10, 15 and 20. The points are measured along the arc, whose length is r × angle (15.708 for R10 through a right angle). Kyori 20 therefore lies past the arc's end, and the count rests on a length the loop never walks.

Dropping the "+1" alone is not enough, because ceil(15.708/5) is still 4. The count has to come from the arc length itself, truncated. In the 3-point branch that is r_tmp2 × toRadians(a4_After_Y2) / pitch. In the 4-point branch it is gene_r2 × toRadians(resid_angle2) / pitch. Those are the radius and angle values each branch already holds. Truncating keeps every kyori at or below the arc length. The arc's far end then follows as the next corner entry (隅切り2), not as an extra division point. I also update the comments in both branches so they no longer describe the chord rule.

An edge case: when the arc length is an exact multiple of the pitch, the last division point lands on the arc's end. It may then repeat the 隅切り2 coordinate. That probably needs a look, but it is not what this fix targets. A pitch longer than the arc gives zero points, and the loop simply does not run.

The test needs to reach the 4-point path, which the cornerCut helper cannot do today. I let it click R.id.ten4 when more than eight values are passed. I also extend the id list with 4001 and 4002 for the E point. typeAll currently loops over ids.length, which would then overrun the eight values a 3-point call supplies. It has to loop over values.length instead.

The test should check the tail of the list, not just the area. For R10 centred at (10,10), arc length 15 ends at about (0.025, 9.293). With 3 points and pitch 5 there should be exactly three points: 分割座標3 carries that coordinate and is followed directly by 隅切り2. With 4 points (D(5,0), E(0,5)) and pitch 2.5 there should be six, with 分割座標6 at the same coordinate and again followed by 隅切り2. Asserting the label, the X and Y values and the following 隅切り2 as one string pins both the count and the position. Both runs reuse one SumikiriActivity menu.